When app code accesses a field or calls a method through one of its own classes that extends an aliased library class, and the member is actually inherited from that aliased class, the remapper leaves the instruction untouched. The inherited access then points at a name that no longer resolves correctly. Such inherited field and method references should be rewritten exactly as direct references to the aliased class already are.

Right now visitFieldInsn and visitMethodInsn only remap when the instruction's owner is itself a key in classMap. If the owner is an app class whose superclass chain reaches an alias, say an app subclass of an aliased type reading an inherited field, the owner isn't in classMap, so the call goes straight to super unchanged and the adapters and lookup logic never run. The fix is to normalise the owner before that check. I walk up from the owner through appInfo, stopping at the first class that is in classMap. If I hit a class with no app info, or an app class that declares the member itself (fields keyed by name, methods keyed by name plus desc), I keep the original owner, because the member really belongs to app code there and must not be redirected.

I prefer doing this in one place at the top of both visitors over teaching the existing lookup to handle app owners. That keeps the rest of each visitor working only with alias owners. The loop also ends on a null superName. Tests should pin three cases. An inherited field read through an app subclass gets remapped. An inherited method call does too. An app subclass that overrides or redeclares the member keeps its own owner.